Airport names come out wrong when the city part of the location contains a hyphen. For example, "Winston-Salem, NC (INT-Smith Reynolds)" yields text starting inside the city name instead of "Smith Reynolds". Separately, comparing two cards with equal keys never reports them as equal. Both should behave correctly so sorting and display are reliable.

When airportLocation contains "(", the name is taken as the substring from just after the first "-" in the whole string up to the first ")". A hyphenated city such as "Winston-Salem" puts that first hyphen before the parenthesis, so the extracted name starts in the city and runs through the airport code. I'll search for the hyphen starting at the index of "(", using the two-argument indexOf, which matches the documented "PDX-Portland Intl" shape. Splitting on ", " or using a regex would be heavier for no gain. One edge case remains: if there is no hyphen after "(", indexOf gives -1 and the name begins at the start of the string. Tests should cover a hyphenated city and the plain Portland case.

The compareTo tail returns 1 when diff is positive and -1 otherwise, so a zero diff reads as "less than". That breaks the compareTo contract and can make sorting inconsistent. I'll add a diff < 0 branch and return 0 for equality. A test should check that comparing equal cards gives 0 both ways.